The finAmortissement overloads in WDAPIFinance have parameter names that say nothing about their meaning: nondep1, nomprop1, montantemprunt1, taux1 and durree1 (the last one also misspelled). Anyone reading the code, or getting IDE hints while calling it, cannot tell which argument is the matrix name, the amortization type, the loan amount, the rate or the duration. The parameters should have clear names that match what they represent, and callers should see no change in behaviour.

There are four overloads of finAmortissement. The three shorter ones fill in defaults and pass everything to the five-argument version. For a missing amount they use 0.0, and for a missing rate or duration they use 1.0. The five-argument version opens a context from contextNames[10]. It calls FinanceCalculator.amortization, wraps the result in a WDBooleen, and releases the context in a finally block. None of that needs to change. The only problem is naming. nondep1 and nomprop1 do not describe a matrix name and an amortization type, and durree1 is a misspelling of duree.

I'm renaming the parameters in every overload and its forwarding call: nomMatrice, typeAmortissement, montantEmprunt, taux and duree. These names follow the French vocabulary the API already uses. Parameter names are not part of a Java method signature, so overload resolution and compiled callers stay the same. I'm leaving the default values, the context handling and the argument order alone, so this stays a rename with no behaviour change. I need to make sure every forwarding call is updated consistently, so no old name is left behind to break compilation. A test only needs to show that the behaviour is unchanged. Each overload should produce the same result as the five-argument call with the defaults filled in, for example finAmortissement(name, type) matching finAmortissement(name, type, 0.0, 1.0, 1.0).